The placeholder adapter for self-referencing types declares that its read method throws only MalformedURLException and UnknownHostException (plus InvalidInputException). General I/O failures from the JSON reader or the delegate can't be declared or passed on cleanly. The read signature should cover I/O errors in general.

CyclicDependencyAdapter stands in for a type that refers to itself and forwards to the real adapter once it is set in `delegate`. Its read method currently declares MalformedURLException and UnknownHostException, plus InvalidInputException. Those two are narrow subclasses of IOException. Gson's `TypeAdapter.read` and `JsonReader` operations throw plain IOException. So the declaration says less than what `delegate.read(reader)` can really throw, and it is probably a compile problem or at least misleading. Widening it to IOException matches the real contract, and both subclasses stay covered by it.

The file already imports IOException, so only the two specific exception imports go. InvalidInputException stays declared as before. I should check DelegatingAdapter and any callers of this read, in case they catch the narrower types. A test should show that an IOException raised by the delegate reaches the caller unchanged. It should also cover the case where the delegate is null.